The hourglass progress view has misspellings in its code. The public method for setting remaining time is spelled setRemaingSeconds, and the private overdraw flag is spelled mOverrdraw. Anyone calling the method has to copy the typo, and the wrong names make the code harder to search and read. Other classes in the app have similar misspelled names, such as a period-choice callback and some calendar handlers. The view should use correctly spelled names, and every caller and test should be updated to match. Drawing, progress and saved-state behaviour must stay exactly as they are.

The view tracks progress as a float in mProgress. It also keeps a private boolean, mOverrdraw, which setProgress sets when it receives a value above 1. In that case it stores progress modulo 1, so 1.25 becomes 0.25. Exactly 1.0 is handled separately: it clears the flag and stores a full ring. In onDraw, the flag skips the background arc and sweeps the progress arc a full 360 degrees. The flag is also written to and read from the instance-state bundle under INSTANCE_STATE_OVERDRAW. On restore it is assigned after setProgress on purpose, because setProgress clears it for a wrapped value. The public helper setRemaingSeconds clamps a negative remaining count to zero and passes the elapsed fraction to setProgress.

There is no functional bug here. The names are simply misspelled. The public method is the part that matters most, because callers outside the class have to type the typo. The private field is only a readability problem, but it shows up in every branch of setProgress, in onDraw and in both state methods. A partial rename would leave the two spellings side by side, so I want to fix all of them.

I rename the field to mOverdraw everywhere, and the method to setRemainingSeconds. I considered keeping the old method as a deprecated alias that forwards to the new one. That would let outside users migrate gradually. But this appears to be an app-internal view, so a clean rename is simpler than carrying a shim. The compiler will flag any caller I miss. The bundle key constant is already spelled correctly, and the stored key is unchanged, so saved state from an older session still restores correctly. The field rename has no effect on persistence.

The other callers need to move with it. The UI component test calls setRemaingSeconds twice and must use the new name. While I am doing spelling fixes, I am also correcting the related typos elsewhere. In the stats period dialog, the listener interface method periodChoosen becomes periodChosen. Both the interface, the dispatch site in the fragment, and the anonymous implementation in StatsActivity have to change together, or that implementation stops overriding the method and fails to compile under @Override. In HistoricalActivity, initateCalendar becomes initiateCalendar and handlDateClick becomes handleDateClick. Both the call sites and the body of the Caldroid listener's anonymous class need updating. Anything else that refers to these names probably needs a project-wide search as well.

For tests, the existing assertions already pin down the behaviour I must keep. Thirty seconds remaining out of 120 should give 0.75, and a negative remaining count clamps to give 1.0. These should pass unchanged through the renamed method. A useful addition would be a check that setProgress(1.25f) stores 0.25 and still draws the full ring. Another would confirm that the overdraw flag round-trips through save and restore, so that the rename has not broken the ordering after setProgress.